The Glide calls in WallPagerAdapter, and in several other adapters and activities, are full of explicit casts to RequestBuilder. Some of them are stored in throwaway local variables just so `.into(...)` can be called. The resource id is also boxed by hand with Integer.valueOf before it is passed to `load`. All of this makes simple image loading hard to read. The code should use Glide's fluent chain directly, with no casts and no needless temporaries. Image loading must behave exactly as before for every resFrom case and for both media-type placeholders.

In onBindViewHolder, WallPagerAdapter picks an image source from resEntity.resFrom. When it is 1, it loads resId into the cover view. When it is 2, it loads resUrl, but only if resType is 1. When it is 3, it loads the local path and then puts the image or video placeholder into the avatar view, based on what MediaTypeUtils.getMediaType returns. Every one of these calls wraps the Glide chain in a raw `(RequestBuilder)` cast. Branches 1 and 2 also assign the result to a local such as thumbnailRequest or urlRequest just to call `into` on the next line.

The casts do nothing. `diskCacheStrategy` on a RequestBuilder already returns a RequestBuilder, so `into` can be called on the result directly. Casting to the raw type throws away the generic parameter, which is worse than leaving the cast out. A comment that goes away in PackageListAdapter said each builder step returns the base options type and so needs a cast back. That belief is probably why this style spread, but the generic self-typed return makes the casts unnecessary.

I'll collapse each branch into one chained call ending in `.into(...)`, with no cast. For resFrom 1 I'll pass resEntity.resId straight to `load`. This lets Java autobox it, and Glide resolves the Integer overload as a resource id, just as the explicit Integer.valueOf did before. If resId were declared as an Integer rather than an int, that overload would still be chosen, so nothing changes either way. I'll leave the request contexts as they are: the application context for the cover and the activity for the avatar placeholders. Changing those would alter lifecycle behaviour, and that is not the goal here. I'll also drop the RequestBuilder import, since nothing will reference it once the casts are gone.

onCreateViewHolder currently inflates DetailCardBinding into a local and then wraps it in a ViewHolder. I'll inline that into a single return. Inflation still uses the same inflater with no parent, so layout behaviour stays the same.

The same cleanup applies elsewhere. BaseChildModeActivity and UploadAdapter carry the same RequestBuilder casts. EditorPackageAdapter and PackageListAdapter cast RequestOptions at each builder step. Those adapters also keep temporary binding and viewHolder locals in onCreateViewHolder. Each file that imported RequestBuilder needs that now-unused import removed so the build stays clean of unused-import warnings. I'll keep the existing explanatory comments that still hold, such as the ones about resFrom meanings and parentless inflation. I'll drop only the comment that justified the casts.

This refactor should not change behaviour, so a test would need to confirm that each path still loads the same thing. For resFrom 1 the resource id should land in the cover view. For resFrom 2 with resType 1 the URL should load, and for any other resType nothing should. For resFrom 3 the path should load into the cover, and the image or video placeholder should load into the avatar for media types 1 and 2, with no placeholder for other types. Avatar visibility must stay GONE for sources 1 and 2 and VISIBLE for source 3. A successful compile with no unchecked or raw-type warnings at these call sites is a fair check that the casts are really gone.